When the weather server keeps failing, the background weather fetch retries forever, even after the dream has ended or a newer fetch has started. Its thread outlives the dream and blocks later tasks. Ending the dream or starting a fresh fetch should stop any stale retrying fetch.

Right now doInBackground in WeatherTask loops while the current or forecast JSON is null, sleeping 20 seconds between tries. If Thread.sleep throws InterruptedException, it only prints the stack trace and keeps looping. So even cancel(true), which interrupts the thread, can't stop it. AsyncTask probably runs on the serial executor by default, so one stuck task can also hold up every task queued behind it. The fix is to return null from both catch blocks. An interrupt then ends the task with no result, and the unlimited retry stays in place while nobody cancels. A null result means onPostExecute must cope with it. Since the task is cancelled, AsyncTask should call onCancelled instead, but that is worth confirming.

On the dream side, DeskClockDream needs to keep a reference to the task. It should cancel(true) that task in onDestroy, and also cancel it before starting a new fetch, so an old retrying fetch gives way. A test should use a server that returns 503 and wait until a request arrives. Then it calls onDestroy and checks that a runnable posted to SERIAL_EXECUTOR runs within a few seconds, which proves the retry loop has ended. The start helper must not wait for weather when the status is not 200.